Subclasses of the shared base activity have to look up every view by hand, so view binding with ButterKnife annotations doesn't work in activities built on it. Annotated fields should be populated automatically before `initView` and `initData` run. The toolbar title should also be set through the activity itself.

Right now `BaseActivity` sets the content view in one of two ways. It either inflates a layout that includes a toolbar, calls `setSupportActionBar`, and sets the title through `getSupportActionBar().setTitle(setTitle())`, or it simply calls `setContentView(getContentViewId())`. After that it goes straight to `initView()` and `initData()`. Nothing binds annotated fields, so subclasses using ButterKnife would see null views inside `initView`. The bind call belongs in the base class, after both branches have finished setting content and before `initView`, so every subclass gets it no matter which path ran. Calling `ButterKnife.bind(this)` once there covers both branches.

For the title, I'm switching to the activity's own `setTitle(...)`. Once a support action bar is installed, the activity title change is probably reflected in the toolbar, so the direct action-bar call isn't needed. That's worth checking on a device. The argument is still the subclass's `setTitle()` override. That name shadows an overload of the framework's `setTitle`, so I need to confirm it resolves to the CharSequence/String version rather than recursing. A test should assert that bound fields are non-null inside `initView` for both layout paths, and that the toolbar shows the expected title. The ButterKnife dependency and annotation processor also have to be present in the build configuration.